The PanelStart harness boots the app on Robolectric's default device, but that device differs from a real panel. It reports external storage as not mounted and has no screen brightness setting. Code paths that rely on either behave differently, or fail, during the simulated start. The harness should start the app with the conditions a panel actually has, so the run reflects real startup.

PanelStart reads its system properties (seconds, screenshot path, update site) and gets the Application from RuntimeEnvironment. It then creates the update site and starts an UpdateServer on the port from outdoor.update.base, all without touching device state. Robolectric's defaults leave external storage unmounted and Settings.System without a SCREEN_BRIGHTNESS entry. App code that checks Environment.getExternalStorageState() or reads the brightness with no default probably skips work or throws. That would make the harness run diverge from a panel.

I'll set both right after getting the app and before anything starts. ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) handles storage. Writing a mid value, 128, with Settings.System.putInt on the app's content resolver handles brightness. Setting them through the real settings provider and environment shadow is better than stubbing app code, because the app's own read paths stay untouched. A short comment records why. The thing to confirm is that a start run gets past the storage and brightness reads and still writes the screenshot.